The month grid screen is wired to the wrong types and breaks at runtime. When it shows a month's total minutes, it reads the summary state as app settings, but that state holds the streak summary, whose per-month totals live under `byMonth`. Separately, the content it hosts is built with a coroutine scope, while the home content it should show expects the navigation controller, a drag state and position states. The month grid needs to read month totals from the streak summary and host the correct content with matching arguments, so the screen renders and navigates properly.

Right now `MonthGridContent` has two wrong assumptions. In the month-total branch it casts `this.summary.getValue()` to `AppSettings` and reads `monthTotals`. The summary state holds a `StreakSummary`, so that cast probably throws as soon as a month cell is composed. Its per-month map is `byMonth`, a `LinkedHashMap`. I keep the rest of that block as it is: the key is the first seven characters of `month.toString()`, the year-month.

The second problem is in the variant-0 invoke path. It wraps `ScreenContent` in a composable lambda under key 565398408 and passes a `CoroutineScope` taken from `this.status`. The content that belongs here is the `e_2` lambda. Its constructor takes `MainViewModel`, an `app.ui.DragState` home state, a `b1_2` selection, the title `String`, a `b1_2` route, two `j1_2` positions, a `b8.w_2` navigation controller, a `b1_2` visibility and the enabled flag. I'm also changing its home-state parameter from `HomeScreenState` to `DragState`, because `shareOwner` is a `DragState`.

I could keep `CoroutineScope` and adapt it inside `e_2`. That would only hide the mismatch, because the slot is the navigation controller. So I'm retyping the `scope` constructor parameter and the local read from `this.status` to `b8.w_2`, and swapping the import of `ScreenContent` for `d0.e_2`. The argument order stays the same as before: `this.summary` goes into the selection slot and `titleState` into the route slot. `this.offsetState` and `secondCounter` are held as `ListSource` but the constructor wants `j1_2`. I'm casting them to `app.podcast.j1_2`. I still need to confirm that every caller actually passes `j1_2` instances there, or the cast fails instead.

Every place that constructs `MonthGridContent` has to pass the navigation controller rather than a coroutine scope, and those call sites need a check. The `ReportDialogHost` and navigation-import changes elsewhere in the same change are related but separate.

A test should compose the grid with a `StreakSummary` whose `byMonth` has an entry for a given year-month, and check that the total appears without a cast failure. A second test should compose variant 0 with a navigation controller and `j1_2` position states, and check that the hosted content builds and receives the title string.